The splash screen code still carries leftover boilerplate. It casts the result of findViewById to ImageView before handing it to the image loader, and it imports ImageView only for that cast. Both the cast and the import should go, so the activity matches the cleaner style used elsewhere in the app, without changing what the splash screen shows.

In SplashActivity.initView, the code reads the cached SplashPicModel from Hawk under "SplashImage". It passes model.getPictureSrc() to ImageLoader.loadImage together with (ImageView) findViewById(R.id.iv_splash). With a compile SDK where findViewById is generic, the return type is inferred from the target parameter, so the cast is redundant. Once the cast goes, the android.widget.ImageView import has no other use in this file, so I drop it. The same cleanup happens elsewhere, for example the CommonTabLayout cast in NewMainActivity.

I leave behaviour alone. The model is still dereferenced without a null check, and the skip listener is unchanged. This compiles as long as loadImage's third parameter is declared as View or a subtype of it, and I still need to check that signature. If it takes a plain View, the inference still works, but loadImage probably needs an ImageView anyway. No new test is needed. A build plus launching the splash screen confirms the image still loads.